Two tests in the author works test class start the same way. Each one posts a root comment on an article as an account, signs that account in, opens its replies tab and waits until the list shows exactly one reply. The copies make the tests longer and make it harder to see what each test actually checks. The same setup will likely be needed by more reply-tab tests. I want that shared setup written once, with each test keeping only the steps that are particular to it. Behaviour must not change.

Right now `repliesShowAgainAfterTheLastOneIsDeleted` and `editedReplyKeepsItsTextWhenASensitiveWordIsMarked` both do the same four steps. They call `comment(account, article, text)`, then `TestServer.signIn(account)`, then `replies(open(id))`, and then wait with `TestServer.waitFor` until the `rv_content` RecyclerView has one child. Only after that does each test reach what it is really about: deleting the reply through the `iv_more` dialog in the first, and editing with a sensitive word in the second.

I'll add a private static helper that takes the account, the article id and the reply text, runs those steps and returns the tab View once the list holds its one reply. The signed-in id is used only to open the page, so the helper can keep it to itself. Tests that need the list can still call `findViewById(R.id.rv_content)` on the returned tab as they do now. The helper looks up the RecyclerView inside the wait lambda so it doesn't need a local. The second test can pass its account and its `TestServer.content(...)` call inline, because it never uses those values again. The first test keeps its `a` and `article` locals; its later code probably uses them, and that needs a look before I inline anything. The order is the same: comment, then sign in, then open, then wait. So timing against the test server shouldn't change.

No production code changes. The check is simply that both tests behave as they do today. The wait inside the helper still guarantees there is exactly one child before `getChildAt(0)` is used.